On the shortcut retro details screen, quick successive edits to the retro override can be lost or applied out of order, because each edit builds on the override saved last rather than the latest one. Re-opening or switching shortcuts also leaves old observers writing into the screen state. Edits should accumulate reliably, and only the current shortcut should drive the state.

Right now observeShortcut launches a new collector on viewModelScope every time it is called and never cancels the old one, even though an observeJob field already exists. After switching shortcuts, an earlier collector can still emit and overwrite state with the wrong shortcut's data. I'll store the launched job in observeJob and cancel the previous one before starting the next. Reusing that existing field is simpler than adding a separate dedup mechanism.

The update path computes retroOverrideInfo from state, then launches editService.updateRetroOverride and leaves state untouched until the repository flow emits. A second edit made before that emission builds on stale overrideInfo, and the two launched saves can run concurrently in any order. I'll write the new override into state right away so the next edit sees it. I'll also chain the saves: a private saveJob holds the last save, and each new save joins the previous one before calling the service, so writes land in submission order. A test should make two rapid edits and check that the second includes the first and that the final persisted value is the second. It should also check that calling observeShortcut twice leaves only the latest flow updating state.